The audio player still logs its state changes through an opaque `bi.a_2` helper, while the rest of the app now uses the shared logger. It should use that same logger. Other code also needs a fixed, documented id for the player's foreground notification, one that does not collide with the geofence or favourite notifications.

Right now `AudioPlayer` imports `bi.a_2` and, after it dispatches each `AudioAction`, writes the state through `a_2.a("audioState").a(state.toString())`. It is unclear what those names mean. The view model and the location classes are moving to `app.logging.Logger`. So I swap the import and call `Logger.tag("audioState").log(state.toString())`. The tag and message stay the same, so log filtering keeps working. This keeps the player in line with the view model and the location classes, and I don't need a wrapper around the old helper.

The player's foreground notification needs a stable id. Per the comment being added, geofence notifications use 0 and favourites start at 10000. So I add `NOTIFICATION_ID = 1` to the companion object, beside `CHANNEL_ID`, and document that range next to it. Whatever posts the foreground notification, probably the service's `startForeground` call, still needs a look so it reads this constant. A test should check that the id differs from 0 and stays below 10000.